Credit card lists crash or fail to compile when the API leaves out a card's type. Both the saved-cards screen and the card picker need to show such cards with a neutral or default type instead of breaking. Users should still be able to see and choose every saved card.

In CreditPresenter, the list of cards in the response is assigned straight to `credits`, and each card model receives `it.cardType` directly. The picker controller passes `credit.cardType` the same way. The response models are probably being made nullable so they can cope with missing fields from the server. If that happens, `cardType` on `Credit` becomes `CardType?`, and the `cardType(...)` setters on the Epoxy models, which expect a non-null value, no longer line up. The `credits` list may also stop matching the type the presenter holds. My guess is that the presenter stores a mutable list, because deletion removes items from it.

I will fall back to `CardType.NONE` at both call sites, rather than making the models accept null, so the card view keeps one clear "unknown" state. I will copy the list with `toMutableList()` so the presenter has its own mutable list. A test should check that a card with no type renders as NONE, and that deleting a card after load still works on the copied list.